Night-mode state is read through two classes, NightModeHelper and NightModeHelper2. Views such as SocialActionView, along with other screens and dialogs, still read it through NightModeHelper2. We want one theme class that every caller uses, so that day/night behaviour is defined in a single place.

Today SocialActionView imports NightModeHelper2 and calls its isNightMode() to set the DiggLayout's nightMode before calling setResIds on its animation view. NightModeHelper.isNightMode() currently just forwards to NightModeHelper2, and load() calls NightModeHelper2.init(). So the split is indirection with no separate behaviour. I am folding the needed pieces into NightModeHelper and having it read ThemeConfig.isNightMode() directly. That means its dialog builders, progress dialog, refresh hooks and the mode-change EventBus type now live there. Every caller then switches from NightModeHelper2 to NightModeHelper: BrowserFragment, DiggLayout, LoadingOverlay, ThemedCommentDialog, NightModeDetector, BaseWebFragment and this view.

I am not keeping NightModeHelper2 as a thin alias. That would just keep two names in play. The day-only theme stays as it is: per the new class comment, ThemeConfig.isNightMode is always false, so the DiggLayout should still get nightMode false. Any other references to NightModeHelper2 still need a look before it can be removed. A test should confirm that NightModeHelper.isNightMode() matches ThemeConfig, and that the like button's nightMode follows it.